The screen-state names in the screen manager and in the test harness do not say what the screens are. ENTRY is where the real game runs. RESULT is the help demo, where the game plays itself. HELP shows the about/credits page. PLAY is the idle attract game. OPTIONS is the main menu. Anyone reading the tests or the manager has to work out which screen each one means. The constants should be renamed to match what each state actually does. The numeric values and behaviour stay the same, and the tests should still pass unchanged in substance.

In ScreenManager the states are numbered 1 to 10. State 5 is STATE_ENTRY, and the game object lives in that slot. STATE_PLAY (9) and STATE_RESULT (7) borrow that slot, so when the manager leaves either of them it has to null screens[STATE_ENTRY] explicitly. The names fight the behaviour. The tests show it: "idle menu starts the attract game" waits for PLAY and checks gameMode 2. The help demo test waits for RESULT and checks that autoPilot pages advance. The about text with staffLines waits for HELP. STATE_OPTIONS builds MainMenu.

I'm renaming by meaning and leaving every value untouched: MENU (4), GAME (5), HELP_DEMO (7), ABOUT (8), ATTRACT (9). Keeping the integers matters. Phone's constants are documented as mirroring ScreenManager's states, and waitForScreen compares raw numbers, so any renumbering would silently break the harness. I'm not adding an enum or shared constants class. The values are private ints in a MIDlet-era codebase, and the harness deliberately duplicates them. A rename keeps the change reviewable. While I'm in ScreenManager, the class comment and the slot-clearing comment need the new names too. The canvas.repaint/serviceRepaints casts to Canvas are probably redundant if GameCanvas already exposes those methods, so I may drop them and the Canvas import, but that needs checking.

In this test class, every waitForScreen, slot lookup and screen comparison moves to the new names. startGame waits for GAME. The about tests wait for ABOUT and compare staffLines with lines on slot(ABOUT). The demo test waits for and compares against HELP_DEMO. The attract test waits for ATTRACT. Phone.game() now reads slot(GAME). The assertions themselves don't change. Passing tests with the same waits then pin down that the mapping is unchanged, which is the whole point.